The activity string helpers, getActivityString and getActivityStringByName, are declared on an unclear receiver type, q.b.k.i, instead of a real activity class. Activities cannot reliably call them. They should be usable from any AppCompatActivity, the same way the Application and Fragment variants are.

Right now getActivityString just forwards to getString(res), and getActivityStringByName calls getStringResource(this, name, this.javaClass.simpleName). Both are extensions on q.b.k.i, a name that is unclear and that callers holding an AppCompatActivity cannot count on. The bodies are fine. Only the receiver is wrong, so I'll change it to AppCompatActivity and add the androidx.appcompat import. I'm leaving the bodies alone.

I could widen the receiver to Activity or even Context, since getString exists on both. But the new util helpers are built around AppCompatActivity and Fragment, so AppCompatActivity keeps things consistent and narrows nothing that callers really use. One edge case: javaClass.simpleName is the runtime subclass name, so name lookups are prefixed with the concrete activity's class name. That behaviour stays as it is. Other files are being reworked at the same time, so I still need to check that any callers of these two helpers compile against the new receiver. A test should run from an AppCompatActivity subclass. It should check that getActivityString matches getString. It should also check that getActivityStringByName resolves a resource whose name uses that subclass's simple name.